When the taximeter factory picks the Allcom or External taximeter, it should simply give the chosen controller the app context. This should follow the same context-passing convention the other components are moving to, rather than the controller's older initialisation entry point. That keeps the controllers consistent and lets tests build them cleanly.

Today, in the ALLCOM branch, the factory stores ShiftController.getInstance() as its instance and then calls initialize(context) on it. The EXTERNAL branch does the same with TaximeterController. Elsewhere, context hand-off is being moved to a setContext call: StateManager.initialize now passes its context to MSMGateway.getGateway().setContext, and MsmGatewayApi declares setContext(Context). I want the two taximeter controllers to follow that pattern, so I'll call setContext(context) in both branches. The other branches I'll leave alone.

I still need to check that ShiftController and TaximeterController both offer setContext. I also need to find any other callers of their initialize and decide whether initialize has any remaining purpose. If initialize did more than store the context, that work probably has to move to a point where it still runs. The new bookkeeping test replaces both controller singletons and calls TaximeterFactory.reset() before each run. A test should check that selecting ALLCOM or EXTERNAL returns the controller singleton and that this controller then holds the supplied context.